The winner list activity test switches to the third tab, the all-time coins-won board, by grabbing the third child of the tab strip. That breaks silently if the tab layout or order changes. The test should select the tab by its visible label instead, the way a user would.

Right now the test casts the `R.id.winner_top` container to a ViewGroup, takes `getChildAt(2)`, finds its `item_name` view and calls performClick on it. The only thing tying that to the coins-won board is the position. If a tab is added, reordered or wrapped in another container, the test clicks the wrong tab or throws. The failure would then show up later as a confusing assertion on the ViewPager index or on the list adapter.

I'd rather look the tab up by its text, "累计赢币榜", starting from the window's decor view, using the test-support helper `ViewTexts.click`. I still need to confirm that it searches by text and fails clearly when nothing matches. Once it's in use, the ViewGroup import is no longer needed. The label must be unique on screen, or the helper could click something else. The assertion after the click still has to pin `getCurrentItem()` to 2, and the list for BEST_HIS_COIN_NUM still has to load at least two rows.